The main activity's binding class calls its data-binding base class through short, unclear names: a method called `a` to register the three shimmer includes, `h` to map the views, `b` on each include, `i` for field changes, and a direct write to a field `R` on each included binding. These do not match the named API the data binding library offers, so the class is hard to read and does not line up with the library. It also declares no variable-setting override. It should use the library's named API and keep the same include slots and binding order.

Right now the static block registers the card, banner and list includes under slot 2 through `sIncludes.a`, passing the slot array {3, 4, 5} before the layout names. The public constructor fills the 15 bindings with `ViewDataBinding.h`. The private constructor casts bindings[3], [4] and [5] to the three shimmer binding types and links each back by assigning `this` to its `R` field. After this binding's own views, `executeBindings` calls `b()` on each include on every call, regardless of dirtyFlags. The class overrides `i` for field changes and has no `setVariable`. None of these names tell a reader what they do, and the same pattern shows up in the other binding classes, so I am moving them all to the library's named calls together.

For each call I pick the named method that does the same job. The includes go through `setIncludes`, but its parameters come in a different order: the names array first, then the slot indexes, then the layout ids. The comment above says the arrays pair up by position and must line up with the constructor casts. So I swap only the two arrays and keep the contents of each as they are. Card stays at 3, banner at 4, list at 5. View mapping uses `mapBindings` with null as the leading argument, which is probably the data binding component slot, and the same count of 15. Linking goes through `setContainedBinding` rather than a raw field write, so the base class probably owns that reference. Running the includes uses `executeBindingsOn`, kept in the same spot after this binding's own views and still outside any dirty-flag check.

The field-change override becomes `onFieldChange`, with the `Object` argument moved between the two ints to match that signature. It still returns false. I also add `setVariable` returning false, because this layout has no variables to accept. Other binding classes need the same treatment: `hasPendingBindings`, `executeBindings`, `setRootTag`, `invalidateAll` and the reordered `setIncludes` arrays. I should still search the whole project for any remaining short-name calls or `.R =` writes on bindings.

A test should inflate the main layout and check that bindings[3], [4] and [5] arrive as the card, banner and list binding types. A swapped array would likely show up as a wrong cast or a wrong view here. It should also check that each include reports this binding as its container, and that executing pending bindings runs all three includes. Finally, `setVariable` with any id should return false.